The recipe tests in RecipeTest still label themselves with internal codes like J29 through J35, in both the class Javadoc and the section comments. These codes mean nothing to anyone outside the old planning scheme and will drift out of date. The comments should describe each section by what it covers (recommended recipes, search, detail, saving, own recipes, report), and should not rely on codes.

RecipeTest runs under RobolectricTestRunner. Its class Javadoc says "Recipes (J29-J35)", and it splits its tests with section comments such as "J29 recommended recipes", "J30 search", "J31 detail and logging, J32 saving, J35 report" and "J33 create my own recipe, J34 list and delete". Each section comment already includes a plain description next to the code. So I can drop the J-number prefixes and keep the descriptive words. That way the sections stay readable and a reader needs no reference table to follow them. I'm not renumbering or reorganising the sections. The combined headings, like "detail and logging, saving, report", stay grouped the way the tests are grouped today. Regrouping would move test methods around for no gain.

This touches comments only. Test method names, assertions, and the Thai strings checked in the assertions stay exactly as they are, so behaviour can't change and no new test is needed. The existing suite should still pass unchanged. Other test classes probably carry the same kind of J-prefixed headings, so I'll check those and strip them the same way for consistency. I'll also search the project for any remaining references to these codes, such as other comments or docs that point readers to "J31". Those would probably need the same treatment so nothing refers to labels that no longer appear here.